Across the collection app, several local variables and parameters carry meaningless numbered or abbreviated names such as jodatime1, currentInstallmentAmount1, fragment1, context1, len1, ar and paymentBasic1. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In IssueReceiptHelper, the day-difference helper parses a dd-MM-yyyy string and wraps it in a Joda DateTime called jodatime1. It then passes that to Days.daysBetween against today's date. The name says nothing about what the value holds, so I'm calling it currDateTime to match currDateStr and currDate. The receipt-issuing method has a parameter currentInstallmentAmount1. The trailing digit suggests a second copy exists when it doesn't, so it becomes currentInstallmentAmount. Other files get the same treatment: ar, fragment1, context1, jsono, len1, objInStr, paymentBasic1 and file1 all get names that say what they hold.

These are purely local renames, so every use inside the method body has to change together. I still need to check that uses of currentInstallmentAmount1 deeper in that method body are renamed. The new names must not collide with existing fields or locals in the same scope; in Java a local shadowing a field would compile silently but change meaning. Behaviour should stay identical, so a clean build and the existing flows are the check. No new test is needed.